The push notification handling in MGPushManager is fragile. A push that carries no picture or no big image URL throws while its data is decoded. The click URL built for a notification depends on the wrong value, so an empty message URL can still produce an encoded link. The fallback small icon is a hard-coded resource number that breaks whenever resources change. Notifications should display reliably for incomplete payloads.

Today the notification path calls URLDecoder.decode on pushData1.getPic() and getImageUrl() without any check. When a payload leaves either field out, decode gets null and throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the whole notification flow fails. I'll guard each decode separately, so a missing picture doesn't also drop a valid big image and both simply stay null. The Myurl branch has a related mix-up. It starts from the default URL, then overrides it whenever mScheme is non-empty. That check doesn't protect anything, since mScheme is already used to build the default string. The real input that can be empty is url. URLEncoder.encode would throw on null, and an empty string would replace the default with a useless link. So the condition should test url, letting the mDefaultUrl fallback actually apply.

Separately, when mSmallIcon is 0, the builder2 branch sets the small icon to the literal 2130903046. That resource id is unstable across builds, and the number doesn't say which resource it means. I'll use R.drawable.ic_launcher instead. That needs a look that the drawable exists and that R resolves in this module. While touching this class I'll also make sInstance volatile, so its double-checked singleton publication is correct. Tests should cover a payload with null pic, a null image URL, and an empty url, checking for no crash and the default link.